Several value classes, including ImagingParams, do their null checks and equality comparisons through a helper called vh.Intrinsics with unclear one-letter methods h and c. They should use the standard Kotlin runtime Intrinsics with readable method names, so the code is clear and easier to maintain.

ImagingParams checks deepLink in its constructor with Intrinsics.h(deepLink, "deepLink"). Its equals compares deepLink and notificationId with Intrinsics.c. The class is imported from vh, which is an unclear dependency. Other classes do the same thing, some by the same import and some through a fully qualified vh.i_2. By their use, h is the parameter null check and c is null-safe equality. kotlin.jvm.internal.Intrinsics provides both as checkNotNullParameter and areEqual. I swap the import and each call with no change in behaviour. The constructor still rejects only a null deepLink and accepts a null notificationId. equals still compares both fields. I am not adding a local helper or Objects.equals, so the classes stay consistent with one another.

Every other file that imports vh.Intrinsics or calls vh.i_2 has to move in step. Otherwise the old helper stays in use in some places. A test should pin down three things: constructing with a null deepLink throws, a null notificationId is accepted, and equals depends on both fields.